The device-configuration screen and the host screens (GSM, SMS, dial type, alarm, history, voice) talk to the kit through bare numbers. Examples are event ranges such as 1000000–1000099, 0–99 and 400–499, event codes 1000001, 1000002 and 2, a smart-config mode of 0, and a dialog-state check against 1. Nobody can tell from the code what these numbers mean. They also silently break if the kit's numbering changes. The code should express these values by their kit-defined meaning. The app's behaviour must stay exactly as it is today.

Today the configure-device activity registers for kit events 1000000 through 1000099 with handle 0. Its callback reacts only to 1000001 and 1000002. It starts smart config with a mode argument of 0 and a 180-second scan time. A dialog-state switch uses a literal case 1, even though the file already has a SCAN constant and compares STATE against it elsewhere. The host activities register 0–99 and 400–499 on their handle and treat event 2 as "host offline". PhoneSmsActivity also passes a raw 0 as the Toast duration. The kit library already publishes names for these values: BaseEventMapper has the event range bounds and codes, and KitConfigApi has the config modes. The app just does not use them, so a reader has to guess what 1000002 or mode 0 means.

I am replacing each literal with the library's named value rather than defining local constants in the app. Local copies would still drift if the kit renumbered anything, and the library is where these meanings are defined. The smart-config range becomes SC_BEGIN/SC_END, and the success and failure cases become SC_CONFIG_OK and SC_CONFIG_FAIL. The host ranges become UE_BEGIN/UE_END and CE_BEGIN/CE_END, and offline becomes UE_OFFLINE. Mode 0 becomes KitConfigApi.CONF_MODE_MUT, the dialog case uses SCAN, and the toast uses Toast.LENGTH_SHORT, which is 0. The catch is that this is meant to change no behaviour, so each named value must equal the number it replaces. I still need to confirm that CONF_MODE_MUT really is 0 and that SCAN is 1, because either of those being different would change what the app does. The range ends matter as much as the starts, since registration covers the whole span. Nearby comments that quote the raw numbers may need a look so they do not contradict the code.

The other host screens that register the same ranges get the same substitution, so the whole app reads consistently. A useful test pins each constant the app now relies on to its former literal. That guards the no-behaviour-change assumption if the kit library is ever upgraded.